MetadataManager has two public maps with vague names. "cache" is used where the manager stores resolved media metadata, and "waiters" is used where it queues callers who are waiting for a key to resolve. Readers have to trace the code to tell them apart. The shared task runnable in app.videoexport has the same problem: its name, TaskRunnable, is too generic. It collides in meaning with another TaskRunnable in app.callback3 that album screens now import. The naming should say what each thing holds and does, while the lookup, queueing and dispatch behaviour stays exactly as it is.

Today MetadataManager builds a CacheKey from mediaType, filePath and fileFrom. Under `lock`, it reads the key from `cache`. On a hit it posts a DispatchRunnable through `handler` rather than returning the result directly. On a miss it gets or creates a list in `waiters` and appends a PendingRequest. The constructor hands `this` to a TaskRunnable on a single-thread executor. That worker is probably what fills the cache and drains the waiters. Nothing about that flow is wrong. The problem is readability. `cache` says nothing about what it caches, and `waiters` doesn't make clear that it holds per-key lists of PendingRequest. The runnable's name also clashes with app.callback3.TaskRunnable, which album code now uses alongside it.

I'll rename the fields to `metadataCache` and `pendingRequests`, and the videoexport class to ModuleTaskRunnable. I'm keeping the types, the lock, the ordering and the log lines unchanged. I'm not splitting the runnable into per-module classes or hiding the maps behind accessors, even though both would tidy things up. Either one would change structure in a pass that should stay mechanical. The fields are public, so the worker in app.videoexport almost certainly reads them directly, and it has to be updated to the new names in the same pass.

The other users of the runnable also need their imports and constructor calls updated: ThumbManager, SegmentDecoder, BodyFrameProcessor, MediaCodecDecoder and KeyFrameCache. Any remaining reference to the old names will fail to compile, so the build itself is the main check. A test should still confirm the existing behaviour. A cache hit is delivered through the handler. Concurrent misses for one key queue separate PendingRequests under a shared list, and each caller receives the result once it resolves.